Buying the membership plan on Home currently opens a success screen that shows only a check mark, with no text saying what happened. The bought state also does not appear to belong to the buyer: after the buyer signs out, the plan should be for sale again for a guest and for any other account on the same device. I want the success screen to state that the membership is purchased, and each user, or a guest, to see the plan priced unless they bought it themselves.

Today the test signs in, taps `tv_memberPrice` once it shows the 9.99 price, and only checks that the next started intent targets `MemberShipSuccess`. Back on Home, the row reads "Purchased". Nothing checks what the success screen shows, and nothing checks what happens after logout. The screen needs a line saying the plan is active, backed by a `membership_purchased` string, next to the `iv_check` image. The purchased flag is probably stored somewhere not keyed by account, so a guest or a second user inherits it. I still need to confirm where Home reads that flag and change it to follow the signed-in user, clearing or ignoring it for guests.

In the test, I start the success activity instead of only reading its class name. Then I can assert that its only visible text is the purchased string and that the check has a drawable. For ownership, I follow the real flow: the logout row, `btnYes`, the skip button on the choice screen into a guest Home, then `AppDriver.signIn` as ben. On both guest and ben, the price line must start with "Buy @". Asserting on what the user sees is better than inspecting preferences, which would tie the test to how storage is done.

The edge case is timing. The price line can first show 9.99 and then switch to "Purchased" once stored state loads. Asserting on the first value would hide that. So the helper waits until either value appears, lets the UI settle for a moment, and only then reads the text. The test name also changes to say the purchase is for the buyer only.